The bank-sector check in the featured rank screen test can crash instead of waiting. While the stock list is still filling in, both rows can briefly report the same name, and the name comparison throws rather than returning false. The test should simply keep polling until HSBC and CCB appear.

The check builds a set from the two row names, via String.valueOf of each item's getName, and compares it with the expected set of "汇丰控股" and "建设银行" inside waitFor. Set.of rejects duplicate elements with an IllegalArgumentException. If the adapter's two items momentarily have equal names, the lambda throws instead of returning false. That happens, for example, when both names are still null and become the string "null". The exception probably escapes waitFor, so the test fails on a transient state it is meant to wait through.

The expected side has two distinct literals, so it can stay as it is. Only the side built from the adapter needs a collection that tolerates duplicates. Wrapping Arrays.asList of the two names in a new HashSet does that. Duplicates collapse into a one-element set that never equals the expected pair, so waitFor keeps retrying. The comparison still ignores row order, which the earlier code also did, and the count check and the "bank" name assertion are unaffected.